When a recipe row's quantity is changed in the document table, the row keeps the lots it had already taken for the old quantity, so its lot assignment no longer fits the new amount. The row should release those lots so they are taken again for the new quantity. The shortage and lot-choice dialogs should also keep showing the row's description as readable text now that a row's description is no longer a plain string.

Today the helper assigns lots to a row: it takes the amount from the lots in their order, stores the taken keys with setItemKeys and the first one with setLot, and reports any uncovered rest through dialogs.showError, titled with row.getDescription(). Nothing here reacts when a column changes a recipe row's quantity, so the earlier assignment stays. I want a small static hook that the column-editing path can call before the new quantity takes effect. It should clear the row's assignments through clearAssignments, which I expect to drop the keys and lot, so the normal taking runs again for the new amount. I pass the column in because the caller has it and may later need to tell which column changed, but for now every call simply releases the lots. Which callers invoke this for which columns still needs a look.

getDescription() now returns an object rather than a String, so both the showError call and the JOptionPane.showConfirmDialog title must use getText(). A test should check that after the hook runs the row holds no item keys and no lot, that taking again fills them for the new quantity, and that the shortage message is titled with the description's text.